The shared string helpers are being gathered into one new file. That file provides the "blank string" companion helper under a new name and has no `empty` function. The date-formatting utilities still call the old `empty` helper as their fallback. Those four formatters must keep building and behave exactly as before: formatted text for valid input, and an empty string, never null, when parsing fails or yields nothing.

Each of the four formatters in DateUtilsKt works the same way. It parses the input (an ISO date-time in three of them, a Turkish-formatted date in the last) with sourceFormat and reformats it with targetFormat. If parsing gives no date, the result falls back to StringKt.empty on StringCompanionObject.INSTANCE. On a ParseException it prints the stack trace and uses the same fallback. The only thing tying these to the string helpers is that fallback call. The new helper file keeps the JVM class name StringKt through @file:JvmName. It exposes the empty-string companion function as emptyName, which returns "", and it has no `empty`. Every call site has to move to the new name.

I could replace the call with a plain "" literal, and the code nearly invites that. I would rather keep routing through the shared helper so every "no value" fallback in the project points at one definition, matching how the other callers are probably being updated. So I change only the function name, in all eight places: two per formatter, the null branch and the catch branch. The parsing, the formats and the exception handling stay as they are. The helper file declares package app.util4, so I need to check that DateUtilsKt resolves StringKt to that class. Other users of the old `empty` elsewhere still need a search and update.

A test should pin down three things for each formatter. A well-formed input produces the expected target-format string. An unparseable input returns "", not null, and does not throw. The Turkish-date variant behaves the same way. That confirms the rename kept the fallback value identical.